The type that `fetchUserData()` returns on the account service is called `DataValue2`. The name says nothing about what it holds, even though callers use it to check the result of a logout. I want the type to have a name that says it is a logout result, so the account API and the tests that use it are readable.

Right now `AccountService.fetchUserData()` returns `DataValue2`. `RegistrationService` implements it by calling `client.logout()`. `ShowcaseAccountController` returns its stub, and both `SettingFlagCommand` and the showcase `SampleProfile` implement that interface. The live login test reads the value as "logout" and asserts `isOn()`, then expects "Logout" to be the last recorded action. So the value plainly means a logout outcome, and the opaque name only hides that. I'll add a `LogoutResult` interface that extends `StateFlags` and declares nothing more, so `isOn()` and the other state accessors keep working unchanged.

This is a rename across the board. The interface method, both service implementations, the two implementing classes and the test all switch to the new type. Any other references to `DataValue2` elsewhere still need a look. Behaviour doesn't change, so the existing test is enough. It should still compile and pass with the variable typed as the new interface.